When the bundled KJV database is copied into place, the first time or on a refresh, the SQLite helper can still hold a connection open on the old or empty file while that file is overwritten. Queries may then hit a stale or broken database. A failed copy can also leak the file streams. Copying should leave no stale handles and always release its streams.

Right now the first-time path calls getReadableDatabase() so the helper creates the databases folder and an empty file. It then runs copyDatabase() and only calls close() after a copy that succeeds. So the helper's connection stays open on that file for the whole overwrite. If the copy throws, the connection is never closed. refreshDatabase() is worse, because it calls getReadableDatabase() and copies with no close() before the copy. I'll call close() right after getReadableDatabase() in both places, before any bytes are written. That way no connection is open on the file while it is replaced, and the next open sees the copied data.

Inside copyDatabase(), the FileOutputStream and zippedInput are closed only on the success path. A read or write IOException leaks both. I'll wrap the open-and-copy in try/finally and close the output (if it was created) and the input there. The exception still goes up to the caller. AssetDatabaseHelper has the same pattern and gets the same fix.

A test should check that a fresh install and a refresh both give a queryable database with the copied contents. It should also check that a copy failing partway still closes both streams.